When a Paint2D work is exported as a source file, the test only checks what the .pofi2d archive contains, not its file name. The exported file should carry the work's name, and a test should hold that so a regression to some other name gets caught.

The export test in PaintScreenTest taps the export-source-file entry, runs the program, then lists .pofi2d files in the cache "output" directory and reads the zip entries of the first one. Nothing checks that file's name. The PaintScreen.openNew helper builds the archive with a random UUID and never sets an archive name, so there is no known work name for the test to compare with. I am giving the helper's archive the default_project_name string as its archive name. I read that name from the string resource instead of hard-coding it, so the test follows any change to the resource.

In the test I assert that zips[0] is exactly that name plus ".pofi2d", right after the listing and before the zip is read. Whether the export code really names the file after the archive still needs a look, and it may have to change so this assertion holds. Other tests that use openNew now get a named archive. That should be harmless, but it is worth checking.